After the app goes to the background and returns, the immersive restore screen misbehaves. Each return stacks one more pre-draw hook that reapplies the system UI flags, so the work before every frame keeps growing. The status bar features that are turned back on when leaving also stay on after coming back. Resuming should restore the hidden status bar and keep exactly one pre-draw hook, however often the screen is resumed.

This code sets immersive system UI flags on the decor view and then registers a fresh anonymous OnPreDrawListener that forces those flags again before each draw. It probably runs on every resume, so each cycle adds another listener. Nothing ever removes them, and they pile up on the view tree observer. I'll keep the listener in a field and call removeOnPreDrawListener with the old one before adding the new one. That leaves exactly one active listener. Moving the registration into onCreate would also avoid duplicates, but it would drop the reapply-on-resume behaviour this code wants.

The status bar comes back because onStop re-enables the status bar features. So on resume I call adjustStatusBarLocked again with the same mask that hides them, 62849024. I still need to check whether onStop should remove the listener too. On the first resume the field is null, and I need to confirm that passing null to removeOnPreDrawListener is harmless. A test should cycle stop and resume several times, then check that only one listener fires per draw and that the status bar stays disabled.